The test for the trending place map builds the map screen directly from an intent whose title, coordinates and distance are typed in by hand. It never checks that the trending details screen really sends those values when its map button is pressed. If the hand-off between screens breaks, such as a renamed extra, a wrongly formatted coordinate or a different distance string, the test still passes. The test should reach the map the way a user does, starting from the dashboard. It should then check that the distance toast and the directions link match what the details screen actually sent.

Right now `directionsLeadToThePlace` starts `TrendingDetailsMap` through `Robolectric.buildActivity` with an intent it fills in itself: "title", "lat" "28.6002", "lon" "77.2270" and "dist" "2.31 mi". Because of that, the assertions on the distance toast and the directions URL only show that the map echoes back what the test handed it. The upstream screens never run. The sibling tests for traffic, gas settings and gas details are being moved the same way, from built activities to navigation from the dashboard, so this test should match them.

The new flow opens the dashboard with `DashboardActivityTest.open()` and taps the "Khan Market" tile. It takes the next `TrendingList` and waits until `R.id.list_deals` has an adapter, then clicks the first row. From there it follows `TrendingDetails`, clicks `R.id.mapbtn`, and takes the `TrendingDetailsMap` that opens. It then asserts that the map's "title" extra is "Khan Market". With real data, the hard-coded distance no longer holds. So the toast should be compared with `details.distanceText`, the value the details screen actually computed, and not a literal. That field needs to be reachable from the test, which probably means changing `TrendingDetails`.

The destination coordinates change too. The details screen probably sends the longitude as a number-derived string, so "77.2270" comes out as "77.227". The expected URL ends in "&daddr=28.6002,77.227", which is the format the app really produces. The test should pin the title hand-off, the toast built from the real distance, ACTION_VIEW, and the full maps URL with the start point from `Global.latitude`/`Global.longitude`. The imports of `Robolectric` and `RuntimeEnvironment` are no longer needed, and `ListView` is needed for the list.